The date-picker bottom dialog's calendar setup creates a date formatter that nothing uses, and the file imports it only for that purpose. This dead code adds clutter and lint warnings. Clean it up so the calendar setup keeps its current behaviour but drops the unused pieces.

In initCalendar, a SimpleDateFormat with the pattern "yyyy-MM-dd" is built at the top of the method. I believe nothing reads simpleDateFormat: the year-month label is built by concatenating curYear and curMonth, and the scheme map is filled from dateList. I still need to check the rest of the method body to be sure no later line parses or formats with it. If it is unused, it is only a wasted allocation and a warning, so I can drop the local and its java.text.SimpleDateFormat import.

I am not replacing it with a shared static formatter or a different date API. That would only make sense if some code used it, and then SimpleDateFormat's thread-safety issues would need thought. Here, deleting it is enough. Behaviour should not change. A quick check is that the dialog still shows the year-month title and marks the dates from dateList as it does now, and that the file compiles with no unused-import warning.